When a round starts from the level screen, the game should play at the level the player's right answers have actually reached. If the stored level state for a planet moves up after the level screen was opened, the round should use the new level, not the one the level screen saw earlier. Otherwise players repeat an easier level they have already passed.

The level screen works out a level when it opens and then starts GameActivity. Each right answer goes into LevelStateSqliteDao through recordAnswer(planet, level, correct), which can raise the stored level. The round probably takes its level from whatever the level screen passed along, or read once at that moment. In that case an answer recorded between the level screen and the game is ignored, and level_draw ends up holding the old level. I want the round to follow the stored level state, because that is what right answers change. Trusting the value handed over from the level screen keeps the stale number. I still need to check exactly where GameActivity gets its level before I settle on the fix. A related edge case is the top level: a right answer at GameConstants.maxLevel must not unlock anything beyond it.

The test builds LevelActivity, clicks skip_tutorial, and records one right answer at level 1 for planet 1. It then starts GameActivity from the intent the level screen launched. It reads the single level column from the level_draw table through DatabaseHelper and expects 2. That pins the round to the level reached after the answer, not the level the level screen started with.